The like test for the moment image browser launches the browser with its intent handed over directly, so the extras never go through a parcel as they do on a real device. Marshalling bugs in those extras can hide. The test should receive the browser's extras the way Android delivers them.

Right now LikeTest gets the image browser through AppRule.next(main). That probably takes the next started intent and launches it as is, so any Parcelable or Serializable objects in its extras reach the browser as the same in-memory instances. A real launch writes the intent to a parcel and reads it back. The browser's flavor/like state comes from those extras, so a bad writeToParcel or a missing field would pass this test and still fail on a device. I want a helper in MomentsTestBase that asserts something was started, writes the intent to a Parcel, rewinds to position 0, and rebuilds it with Intent.CREATOR. Then it recycles the parcel and launches the copy through AppRule.launch.

The copy needs the source activity's class loader set as its extras loader, or app classes in the extras may fail to unmarshal. I keep the helper in the base class rather than changing AppRule.next, because that would change every test that uses next. LikeTest switches to the new helper and drops its now-unused import. The test should still pin down that iv_flavor starts unselected on a browser built from the parceled extras.